The book-friend list view's callbacks have names that don't match what they do. The like success callback is `showTotal`, and the like failure callback is `showLoadFailed`. That makes the presenter-to-view wiring hard to follow and easy to break. Each callback should be named after the event it reports, with no change in behaviour.

Right now the View2 callbacks are labelled by accident rather than by meaning. `showTotal` updates a row after a like. `showDeleteFailed` handles a failed "own" load-more page and rolls back `page`. `showReplyError` actually reports a failed comment delete. `showLikeError` reports a failed reply. `showLoadFailed` reports a failed like. `showLoadingState` removes a deleted post. `showMessageError` reports a failed post delete. `showEmpty` reports a book-comment like. I want each name to state its event, so the interface reads like a map of what the presenter does.

The awkward part is that some names are reused with a new meaning. `showReplyError` and `showLikeError` survive, but they move to different handlers. Java matches overrides by name and parameter types, and these callbacks all take `(int, String)`, so a half-done rename could still compile while routing errors to the wrong toast or dialog. The interface, `BookFriendActivity` and every `BookFriendPresenter` call site therefore have to move together, including the later post-delete calls. Any other View2 implementers still need a look. A test should check that each presenter error path reaches the intended view method. In particular, a failed reply must dismiss the reply dialog, and a failed comment delete must show `delete_fail`.